Several screens (commodity, weibo and person detail pages, the action form) each build their own copy of the "load failed" dialog. The copy puts the server's message over its actions, adds a reload row unless the server bars it, and ends with a cancel or close row. They also each carry identical accessors for their handler and progress dialog. These copies drift apart and make every fix a multi-file chore. The dialog should behave exactly as now, defined once for all screens.

Today CommodityDetailPageActivity.showError clears loading, dismisses progressDialog, then sizes a CharSequence array as the action count plus one (or two when isLastPage is false). It fills in the action titles, puts "reload" at index size when a reload is allowed, and puts "cancel" last. It shows this in an AlertDialog titled with result.message, wired to an OptionDialogClickListener that receives the same array. The weibo, person and action screens build the same dialog with only the listener class differing, and the action screen uses "close" instead of "cancel". The static getHandler, getProgressDialog and setProgressDialog helpers are also duplicated per screen, even though handler and progressDialog live on BaseActivity.

I'll move the builder into BaseActivity and have it take the reload and last labels as string ids. The listener can't be built before the rows exist, because each listener needs the items array, so the caller passes a Function from rows to OnClickListener. The base method returns the Builder, and each screen still calls show itself. I'll let lastLabel 0 mean no trailing row. That keeps the general case open, but for the existing callers the row count and order must match the old arithmetic exactly: size plus one for reload unless isLastPage, plus one for the last label.

The per-screen accessors move to BaseActivity as statics that take a BaseActivity. Callers that use CommodityDetailPageActivity.getHandler and the others need no change, because a static method of BaseActivity is still reachable through the subclass name. A test should pin the row array for both isLastPage values, checking that reload sits at index size and that cancel or close is last, and that the listener gets that same array.